The sticker rendering code fetches the window manager through an unclear helper, `h_2.a`, from an opaque package `l.b.a`. Nobody can tell what it does, and it ties rendering to that dependency. Screen width should come straight from the standard Android window service, and behavior should stay the same.

StickerRenderer computes screenWidth once at construction. It fills a DisplayMetrics from `h_2.a(context).defaultDisplay`, and FrameCompositor does the same in its init block. What `h_2.a` does is unclear. From how it is used, it probably returns the WindowManager for the context. I'll replace it with `context.getSystemService(Context.WINDOW_SERVICE) as WindowManager` and import android.view.WindowManager. Everything else stays as is: the defaultDisplay/getMetrics call, reading widthPixels, and the paint setup. I'm not moving to WindowMetrics or the newer display APIs, because that would change behavior and raise the API requirements, and this is only meant to untangle a dependency.

Both call sites have to change together. I also need to search for other uses of `l.b.a.h_2`, since other files are changing as well. If nothing references it afterwards, it may be removable, but that still needs checking. One edge case is a context without a window service, where the cast would throw. The old helper's behavior there is unknown. A test should confirm that screenWidth matches the display's widthPixels for a normal activity or application context.